The fragment that lists scan history is named ScanHistoryFragment2. The "2" says nothing, and the name is easy to confuse with the separate ScanHistoryFragment class. It should get a name that says what it does: show the filtered history list. Every reference in the app and tests should follow.

Right now MainActivity creates ScanHistoryFragment2 from several places: the home and history menu items, showHomeFragment, and the navigation drawer. It tags the fragment "TAG_SCAN_BARCODE". WebViewActivity looks it up by that tag, casts it to ScanHistoryFragment2 and calls reloadList. The tests also depend on the concrete type. ScanJobsTest and AppStartTest check the fragment in frame_container with instanceof, and HistoryJobsTest constructs it directly in showFilter. The problem is only the name. It sits next to ScanHistoryFragment, and nothing in it tells a reader which class lists rows from HistoryDatabase.

I will rename the class and its file together, since a public Java class must live in a file of the same name. I will also update the internal self-reference and every import, cast and instanceof check. The tag string stays as it is, so lookups by tag keep working.

In ScanJobsTest only the import and the instanceof assertion change. The test still checks that launching MainActivity starts BarcodeViewActivity and shows the list fragment in frame_container. Any remaining references to the old name elsewhere, such as layouts, docs or proguard rules, still need a look.